The one-key (carrier) phone login and binding flow still calls the old names on the shared request, parameter, WeChat-auth, user-info and statistics helpers. Those helpers now use new names elsewhere in the app, for example the common-parameter builder, score-event reporting and user-info refresh. This flow needs to follow them so it builds and runs against the current helpers again. What users see must not change: the same signed login request, the same task reports for new and returning users, the same post-login user refresh, the same routing, and the same "UserLogin" statistic.

The token callback in the one-key login flow shows a "绑定中" or "登录中" dialog. It then asks RequestManager for a token through requestSignToken. Once that succeeds, it builds a HashMap<String, Object> from ApiUrls.getCommonParams and reads the third-party id through WxAuthHelper.getPassword. It sends the login with requestWithSign, passing the nonce, the suffix, the parameter map and the token. On success it reports tasks through UserInfoManager.reportTask: "1" and "2" for a first registration, only "2" for a returning login. It then calls UserInfoManager.onLogin with the uid and logs "UserLogin" through StatisticsManager.onEvent. The neighbouring code already uses ApiUrls.buildCommonParams returning HashMap<String, String>, UserInfoManager.commitScoreEvent and UserInfoManager.refreshUserInfo, so this helper is probably one of the last callers still using the old names.

I am renaming the calls one for one rather than adding wrappers that keep the old names alive. Wrappers would keep two names for every operation and hide which one is meant. The new names also describe each step better: getThirdPartyUserId says what xkId really holds, where getPassword did not. I am keeping every argument exactly as it is. That covers the token s, nighttime, nonce and suffix for signedGetWithHeaders, the "1"/"2" and "0" task codes, the uid string, and the event name "UserLogin" with a null payload. The branching on account.isFirstRegister, the routing, setResult(17, intent) and the sticky RefreshEvent also stay as they are.

The one change that is more than a name is the map type, which goes from HashMap<String, Object> to HashMap<String, String>. Every put into loginJson in this method has to be a String. The values that come from booleans, numbers or the account, such as the single-phone settings or the user type, need a look. Where one is not a String, I will convert it explicitly so the value sent does not change. I also need to confirm that signedGetWithHeaders accepts the String map and calls back the same onFail and onSuccess. I also need to confirm that refreshUserInfo does at least what onLogin did for a uid, since later user state depends on it. Other callers of the old RequestManager, WxAuthHelper and StatisticsManager names elsewhere probably need the same renames.

A test should run the success path with a first-time account and check that commitScoreEvent is called with ("1","0") and ("2","0"). With a returning account, it should be called only with ("2","0"). The test should also check that refreshUserInfo gets the uid as a string, that trackFounderEvent receives "UserLogin", and that the RefreshEvent is posted sticky. A failing token or signed request must still end in onTokenFailed, and an exception while parsing must still end in onFail.